The binding factories in app.di, including VoucherSubmitterProviderFactory, are written against unclear short types (je.a_2, vc.c_2, vc.f_2). They do not say what contract they implement or what the null check on a provided value does. This makes the dependency-injection layer hard to read and maintain. I want these factories written against the standard provider, factory and null-check types of the injection framework. Their behaviour must stay the same: the saver is still resolved lazily, and a null VoucherSubmitter is still rejected.

Right now VoucherSubmitterProviderFactory implements c_2<VoucherSubmitter>. It holds an a_2<SharedPrefsVouchersSaver> that it resolves only inside get(). Its static provideVoucherSubmitter passes the module's bindVoucherSubmitter result through f_2.e. From their role, a_2 is probably a Provider, c_2 the framework's Factory, and f_2.e the check that a @Provides method did not return null. The names say none of that, so I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a type-level swap. It keeps the lazy resolution described in the constructor comment and the same null rejection. I'd rather not add local wrapper interfaces with clearer names. That would keep a parallel abstraction that the component code would still have to adapt to.

The same swap belongs in every sibling factory that uses these types: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, BasketFactory and probably others. Whatever builds these factories through create() must then pass real Provider instances. The generated component and any callers of the old types still need checking so the build compiles. A test should confirm two things. First, get() asks the provider for the saver only when it is called. Second, a module that returns null from bindVoucherSubmitter causes a NullPointerException rather than handing back null.